On the lighting theme color screen, the paste and clear-selection controls do not work after a color is picked, so the chosen color cannot be stored into the theme. The screen should let a user pick a color and then paste it or clear the selection. Separately, a theme's flash count and fade-in time should have sensible defaults before the user sets them.

In onCreate the activity looks up tvName, tv1 and rlColorPicker, but never binds the paste and cancel layouts or their labels. Code that shows, hides or relabels those views is probably working against unset fields, so the controls either do nothing or fail. I'll bind pastelayout, cancellayout, tvpaste and tvclearselection right beside rlColorPicker, so every later handler has them. The color callback builds selctedColor with Color.rgb, which forces full alpha, and repaints only the row at LightingEditTheme.pos. It never records that a color is waiting to be pasted. Setting copyflag to true there marks the picked color as the one paste stores. Paste still has to check copyflag before calling setColors, and clear selection probably has to reset it; both need a look.

A test should confirm that paste does nothing before any pick and applies the color after one. It should also confirm that a pos outside 0 to 6 still changes nothing on screen. Alongside this, the FactoryClass fields noofFlashes, fadeinTime and fadeinSeconds get defaults of "01", "01" and "Seconds", matching what the settings wheels show. Without them, reading a theme before its settings are chosen would give null.